Favorites marked unavailable are still turned into the old unavailable-product list state. The rest of the favorites list code is moving to a new set of names and types. Unavailable favorites should produce the state type that code now expects, with their data unchanged.

Right now this mapper switches on a favorite's availability and builds one nested `ListActionState.FavoriteProduct` variant for each case. The `UNAVAILABLE_PRODUCT` branch builds `UnavailableProduct` from four values:
- `toModel()`
- `uniqueIdentifier`
- `itemMarkedDone`
- `quantity`

That variant is being renamed as part of the wider renaming around favorites and use cases. I'll point the branch at `ShoppingListItemRow` and pass the same four values in the same order.

I'm leaving the `AVAILABLE_PRODUCT`, `CUSTOM_PRODUCT` and default branches alone. `DomFavoriteProduct` now offers `getId()` and `isChecked()`, but I'll keep reading the fields directly so this branch matches its siblings and the change stays a pure rename. Any code that still type-checks against `UnavailableProduct`, or uses it in a `when` or `instanceof`, needs a look. A test should map an unavailable `DomFavoriteProduct` and assert three things: the result is the new variant, its model, id, done flag and quantity are unchanged, and the other branches produce the same variants as before.